The mapping from the non-currency-pair account switcher response to the crypto database models no longer compiles. The database classes for the account switcher view model and its accounts now use camelCase property names. This converter still passes snake_case named arguments such as positive_button_text and crypto_account_id. The converter needs to build those models under their current names, with the same values and the same fallbacks as today, so that the non-currency-pair switcher keeps being stored and the build succeeds.

Right now, toDbModel on NonCurrencyPairAccountSwitcherDto builds a CryptoAccountSwitcherViewModel using named arguments accounts, positive_button_text and title. The account-level toDbModel builds a CryptoAccountSwitcherAccount using crypto_account_id, entry_title, is_selectable, rhf_account_number, rhs_account_number, brokerage_account_type, management_type and created_at. The currency-pair mapper, which lives in its own file, already constructs these same classes with positiveButtonText, cryptoAccountId, entryTitle, isSelectable, rhfAccountNumber, rhsAccountNumber, brokerageAccountType, managementType and createdAt. So the constructor parameters have become camelCase, and this file is one of the call sites left behind.

The fix is a pure rename of the named arguments. The right-hand sides still read the snake_case DTO fields, because those belong to the generated DTO and have not changed. Behaviour must stay identical. crypto_account_id is still converted with toUuid when present. Unknown brokerage or management types still fall back to UNKNOWN. A missing created_at still becomes Instant.EPOCH. The currency-pair view model also sets disclosureMarkdown, but I'm not adding one here. The non-currency-pair DTO probably carries no such field, and the parameter probably has a default, though I should confirm that the call compiles without it.

I also need to look for any other callers or tests that use the old parameter names. A focused test should map a sample account DTO and check the following: the UUID converts, unrecognised enum values become UNKNOWN, a null created_at becomes EPOCH, and positiveButtonText carries over unchanged.